The click handler in UserPersonalActivity keeps the clicked view's id in a local named `i`, a name usually reserved for loop counters. It is compared against every branch (header, sex, birthday, address, submit), and the name says nothing about what it holds. Rename the local so the handler reads clearly. The behaviour of every branch must stay exactly the same.

After the ClickUtil.canClick guard, the onClick-style handler stores view.getId() in an int called `i`. It then runs an if/else-if chain against R.id.iv_header, R.id.tv_sex, R.id.tv_birthday, R.id.tv_address and R.id.tv_submit. The name `i` hints at an index, and a reader has to look back up to see that it is a view id. I'll call it `id`. That matches what the value is and needs no extra comment. I considered turning the chain into a switch, but in a library or modular Android build R.id values may not be compile-time constants. The if/else form is probably deliberate, so I'm leaving the structure alone.

This is a pure rename within one method. The branch bodies (the AvatarPopup via XPopup, hiding the keyboard before the sex dialog, mPvTime.show(), the one-time mCityPickerView styling, and the submit validation) stay untouched. I need to make sure the new name doesn't shadow a field named `id` in the class or in BaseActivity. That still needs a quick look, because shadowing would compile but could confuse readers. The behaviour is unchanged, so no new test is needed. Tapping each of the five views should trigger the same action as before.